The debug screen that visualizes the cloud config file reads its JSON through the view model's older config provider, not through the cloud configuration manager that owns the locally stored configuration. What it shows can therefore differ from what the app actually holds for the current country. The fragment also mixes two dp-to-pixel helpers for its divider, title padding and section padding. The screen should render the locally stored configuration JSON for the current country, and its spacing should come from a single system-based dp conversion so it stays consistent with the shared utilities.

Right now the fragment calls viewModel.configProvider.getConfig with the current country and returns early on null. It then parses the result into a JSONObject and adds a collapsible "{ ... }" TextView for each top-level name. The screen is meant to visualize the cloud config file, so the source of truth should be the cloud configuration manager's locally stored JSON. I'll switch to reading through viewModel.cloudConfigurationManager for viewModel.countryManager.country. The null return stays in place, so a country with no stored config still shows only the title. The existing comment about the source and commit fields not updating still holds. The empty-object case, where names() returns null, is unchanged.

For sizing, the fragment imports both dpToPx and systemDpToPx from app.errors2. It uses dpToPx for the 1dp divider height, the 4dp top margin and the 16/8 title padding, and systemDpToPx only for the 4dp section padding. The shared helpers are moving toward a single system-density conversion that is called as a function. I'll replace every dpToPx use with systemDpToPx(), change the existing property access to a call, and drop the dpToPx import. Swapping helpers could shift pixel values slightly if the two densities ever differ, which is acceptable for a debug view.

Other files need to match. The view model has to expose cloudConfigurationManager, and the read method has to return a nullable JSON string. systemDpToPx in app.errors2 has to be a callable extension on Int. Any remaining dpToPx callers elsewhere probably need migrating too, and that still needs a look. A test should check three things: a stored configuration for the current country produces one section view per top-level key, a missing configuration leaves only the title, and an empty object adds no sections.